The IronSource offerwall screen can open the wall more than once. It also opens it when the SDK reports that the wall is not available. Each availability callback opens another wall on top of the last. The screen should show at most one wall, and only when the SDK says one is available. A finished screen should not stay tied to the SDK's listener after it is destroyed.

Today, onCreate registers the activity as the offerwall listener and calls IronSource.showOfferwall right away when isOfferwallAvailable is true. Separately, onOfferwallAvailable dismisses the progress dialog and calls showOfferwall every time it fires, without checking its boolean argument. So a false availability still tries to show the wall. A true callback after the immediate show, or a repeated true callback, opens a second wall. I'll add a boolean field, set it wherever the wall is shown, and return early in the callback when the flag is already set or the argument is false. The progress dialog should still be dismissed first in every case.

In onDestroy I'll clear the listener with setOfferwallListener(null). The SDK probably keeps a reference to the listener, which would pin the destroyed activity and let late callbacks reach it. The test should show the wall, then fire onOfferwallAvailable(true) again, idle the main looper, and assert that exactly one non-progress dialog has been shown.